The world-select menu is hard to read and easy to break because it is full of bare numbers. Button states, touch phases, click states, the Android back key and the menu sound are all written as raw values like -1, 0, 1, 2 and 4. Nobody can tell what a comparison means without looking elsewhere, and if the meaning of one of those values changes, this screen quietly stops matching it. I'd like the screen to use the project's existing named values for these things. The menu should look and behave exactly as it does today.

Right now CCMenuSelectWorld runs on literals. When it builds the world buttons it passes 0 as the last argument to setBtn. A locked world is marked by setting actFlag to -1, and the coming-soon slot is forced back to 0. In run(), touchMode starts at -1 and becomes 0 for a touch-down, 1 for a move and 2 for a touch-up. The back button counts as pressed when m_btnGoBack.run returns 2 and chickFlag is 2, and chickFlag is then reset to 0. The hardware back key is matched against 4. The confirmation sound plays with playSound(0,1). show() draws actName[0] whether the button is locked or not. None of these numbers explain themselves.

The cause is plain: the screen was written against CCButton's internal encoding instead of its names. CCButton already holds the constants for button flags, touch types and click states. KeyEvent.KEYCODE_BACK is Android's constant for 4, and Media should have the sound index. So I'm replacing literals with names, not inventing new ones. That means I must check that each name has the same value as the literal it replaces. defBtnFlag_Null should be -1 and defBtnFlag_Nor 0. defTouchTyp_Null, _Down, _Move and _Up should be -1, 0, 1 and 2. defChickUp should be 2 and defChickNull 0. Media.a_jump_sfx should be 1. I'm inferring these from how the code uses them, so I need to confirm them against CCButton and Media before relying on them.

I'm leaving some spots alone. actFlagBuf is still set to 1 and 0 as literals. That is a pressed and released highlight state, and I haven't confirmed that a constant with those meanings exists. Renaming it to the wrong thing would be worse than leaving the number. I'm also not touching the first playSound argument, the writeSprite flags, or the geometry.

Two substitutions need care. First, m_btnGoBack.run's return value is compared against defTouchTyp_Up. That works only if run reports the touch phase it handled, which the old literal 2 suggests but I should confirm inside CCButton. Second, show() now indexes actName by defBtnFlag_Nor. This relies on slot 0 of actName being the normal-state image, which matches how setBtn's first argument is probably stored. If either guess is wrong, the fix is to pick a more accurate name, not to change the value.

Edge cases stay as they are. The coming-soon slot must still end up unlocked after both setBtn calls, including when m_isWebMoreGame swaps in a random logo. The loop that locks worlds must still skip that slot. When there is no touch, touchMode must stay at its null value, so the else branches that clear actFlagBuf only fire on real touches or when m_flag leaves defFlag_Nor. The drag threshold logic and the auto-press path don't depend on any of the renamed values.

A test should pin down that behaviour is unchanged. A world with a stage-open count of zero or less is locked, draws the lock logo and ignores taps. The coming-soon slot is always tappable and triggers the more-games flow on touch-up. A touch-up on an unlocked world produces defRes_SelectWorldMask with the world index. Pressing the hardware back key, or releasing on the go-back button, yields defRes_Back and plays the same sound as before. A simple check that the constants still have the values listed above would catch any future drift.